The video publish page has drifted from the shared presenter base and the export listener it uses. When the user leaves, the page should drop an early publish task and delete its temporary compressed and cover files unless the post is being submitted, was saved to draft, or came from a draft. A failure while releasing the frame retriever must not crash the page.

When the page is left, the presenter decides two things from a `submitted` flag. If the post was not submitted, it removes the early `publishTask` from `PublishTaskManager`. If the post was not submitted, not saved to draft and not opened from "from_draft", it also deletes the compressed and cover files. The base class `PublishVideoPresenterBase` already exposes a `submitting` flag and now also owns `savedToDraft`, which `onDraftSaved()` sets. So I switch both checks to `submitting`. That way the submit and draft paths are judged by the same shared state rather than a separate flag in this class. A private `submitted` or `savedToDraft` field here probably has to go, and every place that set it needs a look so it updates the base field instead.

The export callback is renamed from `onResult` to `onFinished`, so that it matches the listener interface in `VideoExportTask`. Loading is still hidden on both success and failure. In the `finally` block, `retriever.release()` can probably throw. I wrap it in its own try/catch so a release error cannot escape after the extraction is done. Tests should check that leaving after submit or after saving a draft keeps the task and the files, and that leaving otherwise removes both.